Requests that address the signed-in user are sent with the client's access token as their object id. Examples are retrieving the user's tag list in the binder todo interactor and UPDATE_ME. They should carry the user's own object id, because the token is a credential and not an identifier the server can resolve to the user.

Right now the tag retrieval in BinderTodoInteractor builds a RETRIEVE_LIST request with property "tags" and sets its object id from sdk.getAccessToken(). The same value is then stamped onto every ChatMessage it delivers for each tag id in the response. So both the request target and the resulting objects are keyed on the token rather than on the user. The same substitution runs through the codebase: ChatConfig.getTeams, PresenceManager, BinderController.getUserId, AccountLookup, the audit and activity log interactors, and several tests that send UPDATE_USER.

I'll switch each of these to sdk.getUserObjectId(). I'm not trying to special-case the tag path, because mixing the two ids would leave objects that no longer compare equal across components. For example, AccountLookup.deleteResource compares an account's object id against the current user. If the user object id can be empty before login, the callers probably need a look, the same way getAllAccounts already guards with TextUtils.isEmpty. A test should pin that the tags request and the delivered tags carry the user object id and not the token.